When the ad configuration cannot be read at startup, the main screen is left half-ready. The title row's buttons cannot be reached with the remote, and the splash image may never close. The home screen should still open and be usable without that configuration.

In the startup runnable, fh.refreshMap(_ct_title.getBtnCount(), 0) sits inside the try, after Common.getInstance().getGG() and the "appopen"/"open" lookup. If either throws, the catch only prints the stack trace. The title row's focus map is then never sized. Sizing that row has nothing to do with the ad config, so I move the call ahead of the try. It should then run whenever this runnable runs.

The splash handler has a similar gap. It reads "appopen"/"time" and schedules _handler_gg_close, but it catches only JSONException. If the config object is probably null or fails in some other way, the exception escapes that catch. Even a JSONException just prints and never schedules a close, so the splash can hang. I widen the catch to Exception and send _handler_gg_close at once, rather than guessing a default delay. Related code in CustomerTitle is widened the same way. A test should make the ad config unreadable and check that the splash closes and the title buttons take focus.